Several Robolectric tests that check the photos and floor plans the app shows prove less than they appear to. In the centre-info tests, the doctor's photo and the floor-plan image are checked only by the file path the bitmap was made from and its size. Elsewhere, tests only check that a bitmap exists or what width it has. None of them would notice an image that decodes wrong or shows the wrong picture at the right size. I want these checks to look at what is actually displayed, so that a wrong or broken image fails the test.

Right now `CenterInfoJobsTest` has a private `imageFile` helper. It takes the `BitmapDrawable` out of an `ImageView` and joins `shadowOf(bitmap).getCreatedFromPath()` with the bitmap's width and height. The doctor test expects `BasicInfo.IMAGE_PATH + "doctor09.png 60x80"`. The floor-plan test expects `floor1.png 160x120` and then, after `plans.setSelection(1)`, `floor2.png 160x120`. In the default legacy graphics mode the shadow bitmap only records where it came from. So the assertion really says "the code asked for this file", not "this is what appears on screen". The reservation and guide tests are weaker still: one only asserts the bitmap is non-null, the other only asserts a width of 120.

The cause is the graphics mode. Under legacy graphics no real decoding happens, and the only stable things left to compare are the path and the dimensions. To check content, the images have to be decoded for real. Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` does that. With it, `getPixel` returns real colours, and a size plus one sampled pixel tells one picture from another.

I'll add a single helper to the shared `Hospital` test class, called `picture(View)`. It returns the width, the height, and the centre pixel as ARGB hex from `Integer.toHexString`. I'm putting it there rather than in each test class because the guide test and the reservation test need the same check, and `Hospital` already holds shared helpers like `follow`. The private `imageFile` goes away, along with the `Bitmap`, `BitmapDrawable` and `ImageView` imports it needed in this class. The reservation test's `assertGuideImage` can go too.

One simpler option would be to keep `getCreatedFromPath` and add a pixel check next to it. That doesn't work, because the path is a legacy-shadow feature and would fight with native mode. Another option is to switch the whole suite to native graphics. I'd rather annotate only the tests that decode images, so the other tests keep running as they do now and the reason for the annotation sits right where it is needed. The helper's doc comment will say it needs `@GraphicsMode(NATIVE)`. Without native mode, the pixel it reads probably won't reflect the real file.

The test needs to pin down a few things. The doctor icon in the detail list is 60x80 with a centre pixel of ff c6 28 28. The first floor plan is 160x120 at ff4f81bd. After the spinner moves to the second plan, it is still 160x120 but ff9bbb59. The same size with a different colour is the useful case: a stale image that never reloads would now fail, where before only the path string caught it. For the guide images, the rectal and colon pictures are both 64x48, and their centre colours differ only slightly, ffe2e4ee against ffe2eee4. So the sample tells them apart even though they look alike. Because the sample is the centre pixel, an image with a solid border and a different middle is read by its middle. That seems fine for these assets, but it is worth remembering if the drawables change.

Since `toHexString` is applied to a value that includes alpha, fully opaque pixels give eight hex digits starting with ff. An image whose centre pixel has an alpha below 0x10 would print fewer digits, so any future expected strings need to be read with that in mind. The rest of the floor-plan test, including the back-key handling with `centerBottomMenuIdx`, stays as it is.